The game screen, hero, game data and menu/map screens are full of bare numbers: tile ids for coins, treasure, shield, shoe, heart, sand glass, bounce and magnet props, the platform tile, power-up parameter indices, the game-over reason code, the 1280×720 screen size, and the heart-refill timing. They make the code hard to read and easy to break when one copy is edited and the others are not. Replace them with named values and tidy the small leftovers nearby: unused objects, redundant casts and empty blocks. Game behaviour must stay exactly the same.

Right now the game screen switches on raw tile ids to decide where a collected prop flies and which cooldown starts. 77 goes to the shield icon, 78 to the fast icon, 80 to the jumper icon, 76 to the magnet icon, 79 to the life counter and 73 to the clock. The same numbers appear again in Hero's collision switch and in getGift, which calls playGetGift(78) and playGetGift(76). The coin tally counts 71 as one coin and 83 as fifteen. The platform is built with tile 139. The power-up icons read PropElement.getParam with indices 4, 3, 7 and 1. The only way to know what any of these mean is a comment, and some of them have none.

The real risk is drift. If someone renumbers a tile, they have to find every 77 in several files and keep them in sync. The plan is one set of named constants on PropActor (COIN, TREASURE, SHIELD, SHOE, HEART, SANDYGLASS, BOUNCE, MAG, and for Hero also END_POINT, PROMPT, CHECK_POINT, WEIGHT, STAR, BULLET). The PropElement indices get names too: shield, jump_shoe, fast_shoe, magnetic, addlife, bullet, addtime. The platform tile becomes PlatformActor.platform_normal. Every call site then uses the name. The game-over reason also needs a name. GameData calls showGameOver(1) on time-out, and the revive check tests type != 1, so both sides should use Settings.TIME_OUT. Screen width and height go to Settings.WIDTH and Settings.HEIGHT. That covers the jump and shoot button positions, the overlay width, the menu background and the map scroll pane. The map screen's heart refill uses 5 and 900, and those become Settings.MAX_HP and Settings.hpNeedTimes.

I'm not using an enum, even though the switches suggest one. mType and the ids come straight from tile ids, and PropActor.isProp takes an int. An enum would mean converting at every boundary for no gain. Plain static final ints keep the types as they are. They also have to be compile-time constants, because they appear as case labels. A static field set at runtime would not compile there.

Every named value must equal the literal it replaces: 71, 83, 77, 78, 79, 73, 80, 76, 139, and 1 for the time-out. WIDTH must be 1280, so the buttons keep their offsets of 173 and 377 from the right edge. The overlay keeps its height of 480, since that is not the screen height. Any mismatch changes gameplay quietly rather than failing loudly. I also rename the public field getGift to pendingGift, because it reads like a method name. resume() clears it and applies the gift. Whatever sets it while the app is paused, probably the video reward callback, still has to be found and updated in the same pass.

The small cleanups are local and should not change behaviour. The FocusActor in the setup is created and never used. The cast to MyMapLayer is redundant if getTileLayers already returns that type, which I need to confirm. shieldIcon.startColdDown() has a stray double semicolon, and pause() has an empty if. I'm also renaming some locals for readability: cell1 to groundCell, closeGame to closeBtn, level_temp to stage. In GameData, isGamePlaying collapses to a single boolean return, and the map screen's setInputEnable argument becomes a plain negation.

For tests, I'd pin each constant to its old numeric value. I'd check that a map with one tile-71 prop and one tile-83 prop gives a total_coin of 16, including when a ground tile hides the props. playGetGift with SHOE and MAG should start the fast and magnet cooldowns. A time-out game over should skip the revive offer. The level string should still format level 25 as "02-06".